In My Creations, the first time a user grants storage permission the screen stays on the "no creations" placeholder, even when saved images exist. The grant is ignored, and the empty-state check has already run, so the list never appears until the user leaves and reopens the screen. After a grant, the screen should load the saved creations straight away and show the grid, or the placeholder if nothing exists, without needing a restart.

Right now `checkStoragePermission` asks for READ_EXTERNAL_STORAGE with request code 0. `onRequestPermissionsResult` only acts when `requestCode == 5`, so the first grant falls through and `loadCreations` never runs. Only the repeat request made from inside the handler already uses 5. There is a second problem. The check of `GalleryStore.imagePaths.size() <= 0`, which toggles `noVideoImage` and `photosGridView`, runs right after `checkStoragePermission` returns. That is before any asynchronous grant, so even a correct load on grant would leave the placeholder visible. I'll make the initial request use code 5 so both requests go through one path.

On grant, I'll call `initViews` instead of only `loadCreations`. The containing method is probably `initViews`, since it calls `checkStoragePermission` and then does the empty check. Calling it again goes through the permission check, which now passes and loads the list, and then it re-evaluates the placeholder against the loaded list. The other option is to copy the visibility logic into the handler. That duplicates it and risks the two copies drifting apart. I still need to confirm that re-running `initViews` is harmless: that it doesn't add listeners or adapters twice, and that `loadCreations` resets `imagePaths` instead of appending duplicates. The comments should be updated to describe the new behaviour. A test should start with the permission denied, write some image files, deliver a grant with code 5, and check that the grid is visible with the right count and the placeholder is gone.